When an object is saved with writeObject in overwrite mode, another thread reading that file, or a second thread writing it, can meet it half written. The result is a corrupt or partial file. A reader should only ever see the complete old contents or the complete new contents.

Today writeObject opens a FileOutputStream straight on the target path and serializes into it. In overwrite mode that truncates the existing file first. From then until close, any reader sees an empty or partial stream. Two writers on different threads can also interleave their bytes into one corrupt file. The test host now drains the main looper and waits for two quiet passes in a row, and screens run in sequence with idle between them, so leftover background saves overlapping each other is probably what exposes this.

In overwrite mode I create a temp file with File.createTempFile in the same directory as the target, write the whole object there, and rename it over the target. Using the same directory keeps the rename on one filesystem. Append mode can't work this way because it has to extend the existing file, so it keeps writing in place. If renameTo fails I delete the temp file so no .part files are left behind. On that path the old file stays as it was and the new object is not saved, and nothing reports it. Any exception is still logged as before. A test should write twice to one path and read back only the complete last object, and it should check that no .part file remains in the directory.